The login and start messages sent to the server format the driver ID and car number with locale-dependent grouping. Large values come out as "12,345" or "12.345" instead of "12345". The server cannot parse these fields, so drivers with larger IDs or car numbers fail to log in or start properly. Both messages need plain digit strings for these fields.

Right now getMessageLogin and getMessageStart pass the long values logDriverId and logCar to MessageFormat.format with plain {2} and {3} placeholders. MessageFormat formats a Number argument using the default locale's NumberFormat, and that inserts grouping separators once a value has four or more digits. The separator depends on the device locale. The wire format is semicolon-delimited and the fields are expected to be pure integers, so the output breaks for such values. The string fields (device, onrange, VersionName) are not affected.

The simplest fix is to change those two placeholders to {2,number,#} and {3,number,#}. The "#" pattern prints the integer with no grouping and keeps the existing format strings readable. I could convert the values with String.valueOf before passing them, but changing the pattern keeps the call sites uniform and covers both methods the same way. Negative values would still print with a minus sign. I should probably check whether other messages in this class pass numbers with bare placeholders. A test should check that a driver ID like 12345 and a car number like 1000 appear as "12345" and "1000" under locales such as US and German.